The collision filters across the game are written as bare numbers. This trap uses 8192, 512, 1 and 514, the contact listener switches on sums like 8704 and 1536, and the enemies and items use masks like 4463 and 4143. Nobody can tell which body meets which without working out the bits by hand, and one wrong number silently breaks a collision. I want every category and mask to read by name (cat, cat head, ground, invisible block and so on) while the game behaves exactly as it does today.

Right now InvisBlock builds its first fixture as a sensor with category 8192 and mask 512, so only the cat's head touches it. In draw, once trapHit is set and the definition still reads 8192, it plays the bump sound, destroys the body and rebuilds it as a solid fixture with category 1 and mask 514. Changing the category is also what keeps that block from running a second time. The class comment repeats the same numbers. In WorldContactListener the case labels are sums of these bits, and the comments there explain them in raw digits.

I'll give each bit a named constant on CatMario and use the names everywhere. From the existing values, INVIS_BLOCK_BIT must be 8192, CAT_HEAD_BIT 512, GROUND_BIT 1 and CAT_BIT 2, so CAT_BIT | CAT_HEAD_BIT gives back 514. The draw guard becomes a comparison against INVIS_BLOCK_BIT, and its one-shot behaviour does not change. The constants have to be static final compile-time values, because the contact listener needs expressions like CAT_HEAD_BIT | INVIS_BLOCK_BIT as switch case labels. They also have to fit in the short filter fields. I'll rewrite the comments in words, with no digits. The enemy and item classes get the same treatment. Each mask is spelled as an OR of names, and each must add up to its old number: 4463, 4143, 4399. Where a mask differs, as the seal's does from the circle enemies', the comment should say which groups are left out.

This is a pure rename, so a test should pin the numeric values. Each named constant should equal the number it replaces, and each composed mask should equal the old literal. The invisible block should still react only to the cat's head while it is a sensor, and then collide with both the cat and its head once it is solid.